In the reward-reveal code, the chest location passed to `callItem` is named `disappear`. Inside the delayed cleanup task it is copied into a local `l` just to be read more easily. That leaves two names for the same value, which makes the cleanup harder to follow. The maintainer wants one clear name used throughout the method, including the recursive retry, with behaviour unchanged.

Right now `callItem` takes the chest location as `disappear`. The method passes it on unchanged when it recurses, which happens when a permission-type reward is picked that the player already holds. In the scheduled Runnable it runs `i.remove()` and then declares `Location l = disappear`. It removes `disappear` from `Click.inuse` and uses `l` for the block-type check and for `playChestAction`. Both names point at the same final object, so the alias adds nothing but a second name for the reader to track.

I'm renaming the parameter to `l` and dropping the local copy. The Runnable can capture the parameter directly because it is declared final. Every use then refers to one identifier: the `inuse` removal, the CHEST/TRAPPED_CHEST check, and the cast to `Chest`. The recursive call has to pass `l` too. I'm renaming the parameter rather than renaming the local because the short name is the one already used in the chest-handling lines. I need to make sure no other local in the method body already uses `l`, or it would collide. Behaviour shouldn't change, so a test only needs to confirm that after the delay the item is gone, the location leaves `inuse`, and the chest close action still runs.